The string getters on our chat and patient model classes all call a helper named `UtilString.f`, and the name gives no hint of what it does. Anyone reading a getter has to open the utility to learn that it guards against null. We want each getter to state plainly that a missing value comes back as an empty string, across every model that uses the helper. What the getters return must not change.

In `ChatConsultationRoomOnline`, each String getter (`getMedicalRecordId`, `getFirstDiagnosis`, `getFirstDiagnosedDesc`, `getPatientName`, `getGender`, `getAge`) returns its field through `UtilString.f`. Judging from how it is used on every nullable string field, `f` probably turns null into an empty string and passes other values through unchanged. The one-letter name hides that. The same pattern appears in `ChatModelMedicalRecord`, `ReBuyNotic`, `UserPatient` and probably other model classes. I want to swap every call for `UtilString.nullToEmpty`, which says what it does at each call site.

I prefer a descriptively named helper over dropping the wrapper and returning raw fields. Callers probably depend on getting a non-null string back, for example when setting text on views or concatenating, so that guarantee has to remain. First I need to confirm that `nullToEmpty` exists in `UtilString`, or add it. It must behave exactly like `f`: null becomes "", and non-null values, including blank or whitespace-only strings, come back unchanged with no trimming. I also need to decide whether `f` stays as a deprecated alias or is removed. Removing it means finding every remaining caller, not only the model getters. A small unit test should pin the behaviour down: null in gives "", "" in gives "", and an ordinary value such as "abc" comes back unchanged.